Across the activities, views are still fetched from layouts with explicit casts such as (TextView), (ImageView), (RelativeLayout), (LinearLayout) and (BootstrapProgressBar) wrapped around findViewById, including on dialogs. Current compile SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and make lint report redundant-cast warnings. The wanted outcome is view lookup code with no redundant casts, in the hard-mode progress activity and its siblings, with no change in which views are bound or in how the screens behave.

In HardButtonProgressActivity's setup, after the wake lock is acquired, a long block binds fields like rlval, txtf1 through txtf6, txtscr, txtbst, txttimer, ll1, img1 through img6, imgryt, imgwrng, img, bPbar and textView. Each one is written as a cast applied to findViewById. The exit-confirmation dialog further down does the same thing for img_yes and img_no through openDialog.findViewById. Every cast names the exact type of the field or local it is assigned to.

These casts are there because older SDKs returned plain View. findViewById is now declared generically, returning T extends View, and Dialog.findViewById is generic as well. Java infers T from the assignment target, so each cast adds nothing. They are noise, and lint probably flags every one of them. Removing them does not change the bytecode in any way that matters, since the checkcast still happens at the assignment.

One option is to keep the casts and suppress the warning, but that leaves the clutter in place. Another is to switch to view binding, which is a much larger change touching layouts and build config, and that is not what is being asked. Simply dropping the casts is the smallest edit that brings the code in line with the generic API. I'll do the same in the sibling activities, Easy, Medium and MainActivity, and in any other files that use this pattern, so the codebase stays consistent. I'll also clean up one small thing in the medium activity: getSystemService(this.POWER_SERVICE) should just use POWER_SERVICE, because reaching a static constant through this is also a lint complaint.

The place to be careful is inference. Dropping a cast only works when the target has a concrete type. Every case here assigns directly to a typed field or a typed local, so that is fine. The BootstrapProgressBar field bPbar must actually be declared as BootstrapProgressBar, and since setAnimated is called on it immediately, it is. If any lookup were passed inline as an argument or chained into a method call, inference could fall back to View and the code would not compile, so I'll keep an eye out for that. The duplicate txtscr assignment stays as it is. It is harmless and cleaning it up is out of scope.

This also depends on the compile SDK and the support/AppCompat version exposing the generic signature. The project probably already compiles against a recent enough level, since other files are being converted the same way, but I still need to check the build config. The ID references and layout files stay untouched. A wrong cast used to throw ClassCastException at the cast; now the same mismatch throws at the implicit checkcast on assignment, so a layout type mismatch fails the same way.

Testing is mostly a matter of the code compiling and the lint count dropping. Beyond that, a quick instrumented or manual launch of each game mode and the exit dialog should confirm that every view still binds to the expected type, that the progress bar animates, and that the yes/no dialog buttons respond as they did before.